The ad response handler in InternalActionTrackerImpl wraps its call to `manager.renderAd()` in an extra scope block that does nothing. `manager` is a non-null constructor property, and the block neither uses its argument nor returns a value anyone reads. This adds nesting and hints at a null check or scoping that isn't happening. I want the render call and its error logging written directly, with identical behaviour.

Today, when an ad response arrives, the handler logs the event and sets `manager.adHtml` so it is ready before rendering. It then enters `manager.let { ... }`, and inside that calls `manager.renderAd()` in a try block. The block catches `Error` and `Exception` separately. Each catch turns the stack trace into a string and sends it through `VISXLog.log` with `CONSOLE_REMOTE_LOGGING`, the text "AdViewFailedWithException : ", `VisxLogLevel.WARNING` and "initRenderAd". The `let` adds nothing: `manager` is a `val` of a non-null type, the lambda refers to `manager` rather than `it`, and its result is thrown away.

I'll remove the wrapper and move the comment and try/catch up one level, leaving the ordering and every log argument as they are. I considered merging the two catches into a single `Throwable` catch, since the bodies are identical. I'm not doing it because that would also catch direct `Throwable` subclasses, which the current code does not, and this change should not alter behaviour. Extracting a shared logging helper would be a reasonable follow-up, but it is not needed here.

Nothing calls this through the `let`, so no other code in this file has to change. The related edits to how VAST error events are raised live in the player, request-delegate, interstitial activity and feed ad service code and don't touch this handler. Any test should pin down two things. First, a `renderAd()` that throws either an `Error` or an `Exception` does not propagate and produces one WARNING remote log tagged "initRenderAd". Second, `adHtml` is already set when `renderAd()` runs.